The Bid/Offer History screen calls the home activity's toolbar helper with named arguments that no longer match its parameters. It sets a visible toolbar, no back arrow, a cart button and the title "Offer History" or "Bid History". It should call the helper's current parameters and keep that same toolbar, so the screen compiles and looks the same.

Right now updateToolBar in StoreBidHistoryFragment passes show, showBackArrow, showCartButton, showFilterButton, headerTitle, isProfileTitle and showSearchIcon to HomeActivity.handleToolBarIcons. Other fragments call the same helper with different names for the same ideas. The paypal onboarding and order details fragments use showToolbar, showBack, showCart and title. So these names probably don't match the real signature. I'll map each argument to that naming: show becomes showToolbar, showBackArrow becomes showBack, showCartButton becomes showCart, and headerTitle becomes title. The title keeps its isOfferHistory switch.

I'll drop the filter, profile-title and search flags. They have no clear counterpart in the shared naming, and the "Review Terms" screen omits similar flags too. I still need to check that the defaults for the left-out parameters, such as showMenu and showLogo, give the toolbar this screen expects. While I'm here I'll add the missing space before else in the tvNoBids text. To test, check that the toolbar shows the cart, has no back arrow, and uses the right title in both modes.